The binding implementation for the gift-picture receiver chat item is named ReceiverPictureBinding2. That name says nothing about which layout it binds, and it sits next to the unrelated ReceiverPictureBinding. The class should be renamed to match the GiftPicReceiverBinding convention so the binder mapper stays readable and maintainable.

Today the mapper imports ReceiverPictureBinding2 and, for the LAYOUT_CHATITEMRECEIVERASKFORGIFTPIC case, constructs it when the tag equals "layout/chat_item_receiver_askfor_gift_pic_0". That class extends GiftPicReceiverBinding. Its "2" suffix makes it look like a variant of ReceiverPictureBinding, although it binds a different layout, the gift-picture receiver item. I am renaming the class to GiftPicReceiverBindingImpl, which pairs it with its abstract parent the way RechargeBindingImpl and RatingDialogBindingImpl already follow the Impl pattern. I am not folding it into ReceiverPictureBinding, because the two bind different layouts and have different base types.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. The class file itself moves, and its public and private constructors change name. Any other references to ReceiverPictureBinding2 in the project probably need a search. A test should inflate chat_item_receiver_askfor_gift_pic through the mapper and check that it returns a GiftPicReceiverBinding instance. It should also check that a wrong tag still throws.